Several background services leak database connections or fail quietly. After a history-recording round ends with an error, its connection stays open beside the new one. Every loop pass opens another connection without closing the last. The pre-event copy into the archive database never releases its connection. Worse, if the archiving service cannot read its configuration at start-up, it stops for good and shows a garbled, repeated "Error:" message with no cause. Connections should be released after use, and the archiving service should report the real cause and keep retrying.

Today `HistoryRecordingRunnable` assigns a fresh `DriverManager.getConnection` to `connAct` at the start of each round and again on every pass of its `while (!stopFlag)` loop. It never closes the connection it replaces. When a round dies in an exception and the outer logic starts over, the old session lingers on the server. `ArchiveGetBeforeDataRunnable` copies the pre-event rows and returns without closing `conn`. So each event leaves another idle session behind. The fix is to close `connAct` before reassigning it in both places, with a null check on the first, and to close `conn` once the copy loop finishes.

The archiving service has a separate problem. In `ArchiveRunnable` the catch around initialisation sets `stopFlag` and prefixes `mess` with "Error:", so the main loop and the outer restart loop are both skipped and the thread simply ends. The outer catch then uses `mess+="Error:"+mess`, which duplicates the text instead of prefixing it. I want initialisation failures to behave like other failures. The inner catch should append the exception to `mess` and rethrow. The outer catch should set `mess` to "Error:" plus `mess`, close the connection and retry after 10 s. I am not patching stopFlag handling locally, because the outer loop already has the restart and cleanup logic. While in that file I also reset `conClosed` after reconnecting, and subtract the remaining wait from `actualWaiting` when a new event cuts the wait short. In `HistorySweeperRunnable` the scan of `checkedHRScVars` must also stop at the array end, not only at the first null, or a full list would overrun.

Edge cases: in the history runnable, `connAct` is null on the very first round, hence the null check there. Inside the loop it was always just assigned, so closing it is fine. Closing with `close()` can itself throw, but that falls into the existing exception path, which is acceptable.

For tests, I extend the reconnect test in `HistoryRecordingTest`. Before `closeHistory` it counts the `information_schema.processlist` rows for the DCU database. After the service reconnects and writes new rows, it waits until that count returns to its earlier value. A new test builds a history and an archive database, each with `cvarValTab_0`, and inserts samples at 1000 and 5000. It runs `ArchiveGetBeforeDataRunnable(907, 1, URL, "ucc", "ucc", 0, 2000)` synchronously and expects only "1000 2.5" in the archive. It then expects no sessions left on either database within 3 s.

A last test starts `ArchiveRunnable` against a URL without scrollTolerantForwardOnly, which makes reading the configuration fail. It asserts that `mess` starts with "Error:Reading archiving configuration java.sql.SQLException" and that the thread is still alive a second later. It then sets `stopFlag` and joins. That pins down the readable message and that the service really keeps retrying rather than dying.